The insurance web view screen cannot get its view model from the insurance component. The component registers its web view factory under a view-model class that does not match the model the screen actually uses, so looking up the screen's model by class finds nothing or builds the wrong thing. The web view model is now named KitajagaViewModel. The component should register a factory for that class, and the factory should build it from the shared purchase, tracking, strings, dispatcher and URL sources. The other view-model entries, and the fail-fast check when a binding is missing, must keep working.

Right now InsuranceComponent builds a WebViewRouter from purchaseService, appProfile, userStore, contactStore and userName. It stores it in the public field webViewRouter and puts it into the four-entry view-model map keyed by InsuranceWebViewModel.class. The factory class that builds the web view model is WebViewViewModelProvider. Its get() builds a WebViewViewModel, which is a different name from both the router and the key. I am switching that model to KitajagaViewModel. Once I do, the component's key and type no longer match what the screen asks for, so the map has to be keyed by KitajagaViewModel.class and the value has to be a WebViewViewModelProvider.

I considered keeping a WebViewRouter type as a thin wrapper, but that keeps two names for one job. Using WebViewViewModelProvider directly is simpler. I am keeping the field name webViewRouter so other code that reads it is unaffected. Whether anything outside this class reads it still needs a look. I am also changing WebViewViewModelProvider's constructor to take plain Provider<T> parameters instead of InsuranceComponent's nested provider classes. That drops its import of InsuranceComponent, so the factory no longer depends back on the component that creates it. LifeInsuranceProviderFactory gets the same treatment.

Argument order is the edge case I care about. Each argument lands in the field at the same position, and the field names are misleading: dispatcherProvider yields StringResources and sessionProvider yields the dispatcher. The component passes purchaseService, appProfile, userStore, contactStore, userName. So appProfile must supply an EventSink, userStore StringResources, contactStore a CoroutineDispatcher, and userName the URL String. I still need to confirm that each of those component providers really implements the matching Provider type, or the code will not compile. I also need to update the comment in the purchase provider so it names WebViewViewModelProvider, and check for any leftover references to InsuranceWebViewModel or WebViewRouter elsewhere.

A test should build the component, fetch the map entry for KitajagaViewModel.class, call get() on it, and assert that the result is a KitajagaViewModel. It should also assert that no entry remains under the old key, and that the map still holds all four view-model entries. A second check should confirm the URL string and dispatcher reach the model in the right slots. Swapped arguments of compatible types would otherwise slip through silently.